In the bargain detail spec sheet, the single-button confirm carries a copy of the add-to-cart logic that already lives in the separate cart-button handler. It also has a branch that opens the confirm-order page, and that branch can never run, because every type other than 2 is sent to the address-aware flow before it. The two cart paths can drift apart, and the unused branch misleads readers. The confirm button should behave exactly as today: type 2 adds to the cart, and any other type goes through the address-aware confirm-order flow. Only one add-to-cart implementation should remain.

In the spec dialog setup today there are two runnables with near-identical bodies: onSpecClick and onCartConfirm. Both commit selectedIndex[0] into selectedSpecIndex, refresh the adapter and the selected-spec text, and move vpLogo to the matching page, offset by one when the first media item is a video. Both then dismiss the dialog. onCartConfirm then calls addToCart with the selected spec's id. When there is no valid selection it falls back to defaultSpecId if that is positive, and otherwise to 0. onSpecClick does the same for type 2. For other types it builds a confirm-order intent and starts it with request code 1. However, tvConfirm's listener sends every non-2 type to confirmWithAddress before onSpecClick is ever called, so that else branch cannot be reached. In practice onSpecClick is always onCartConfirm under another name.

The cause is duplication, not a runtime fault. I want to delete onSpecClick and have tvConfirm call onCartConfirm when type == 2 and confirmWithAddress otherwise. One option is to keep onSpecClick and make it delegate, but an extra name adds nothing. Another is to move the shared prefix (selection commit, pager move, dismiss) into a helper. That would be cleaner if a third caller existed, but here the whole of onCartConfirm is exactly what the type-2 confirm needs. The comment about the spec-id fallback moves onto onCartConfirm so the rule stays documented. The comment explaining the confirm button's split moves next to its listener.

Edge cases to keep: a selection index past the end of specItems, a null or empty specItems, and a non-positive defaultSpecId, which must still yield 0. The video offset on the pager must be kept as is. tvCart and tvBuy are unaffected, since they already call onCartConfirm and confirmWithAddress. buildConfirmOrderIntent may now have fewer callers, and it is probably still used by confirmWithAddress, but that needs a look before anyone treats it as dead. The sibling detail screens (group buy, special offer, presale) have the same duplication and should be tidied the same way so the four stay consistent.

A test should pin down four things. With type 2, tapping confirm calls addToCart with the selected spec id and quantity, and does not open an activity. With another type, it goes through the address flow. With no valid selection, the fallback id is defaultSpecId when positive, or 0. The pager ends on the selected spec's page, shifted by one when the first media item is a video.